PermissionsActivity still reaches the app name and launcher icon through the old `utils` package and a `getInstance()` accessor. The commons library now has a `util` package where the resource lookup is an abstract class that the app installs at startup, and tests can swap it out. The screen should go through that installed lookup so it keeps compiling and shows the right name and icon.

Today onCreate imports Logger and ResourceLookup from co.com.fentator.commons.utils. It calls ResourceLookup.getInstance() three times: once for the app name, once for the "ic_launcher_round" id, and once for the "ic_launcher" fallback when that id is 0. Those classes now live in co.com.fentator.commons.util. There ResourceLookup is abstract, its static accessor is of(), and an instance is put in with setInstance. AndroidResourceLookup.getResourceId searches drawable and then mipmap, and returns 0 when neither has the name, so the existing fallback check still works unchanged. I only need to switch the two imports and replace getInstance() with of().

ActivityUtils and VersionUtils stay in the utils package, because I am not moving them here. One edge case: of() returns null until something calls setInstance. The activity therefore relies on startup having installed the lookup before this screen opens, and it would throw otherwise. I think that is acceptable, since the startup tests assert the lookup is present once initialize runs. A test for this screen should set an AndroidResourceLookup first, then check that the app name comes from R.string.app_name and that the icon falls back when no round launcher exists.